A player who has logged in but has not yet created a role cannot submit an account activation code. The server only accepts that message in a state the player never reaches before creating a role. Activation has to happen before role creation, so players in the role-selection step must be able to send their activation code and get a reply.

PlayerStateManager limits which messages each player state accepts. LOGIN_MSGS holds the login variants. SELECT_ROLE_MSGS holds CGRoleTemplate, CGRoleRandomName, CGCreateRole and CGPlayerEnter. CGAccountActivationcode is in neither set, so it is probably dropped or rejected whenever a player sends it right after login. That is exactly when it is needed, because an account has to be activated before a role can be created. The simplest fix is to add CGAccountActivationcode to SELECT_ROLE_MSGS and update the comment to record the ordering rule. I don't want to put it in LOGIN_MSGS, because that set is meant only for the connected state. I also don't want a new state just for activation.

Other pieces have to change with this. The message itself now carries a code string that is read and written, and the handler needs a check so it uses that code. The test should log in without entering the scene and send the code. When activation checking is off, it should expect the "already activated" system message. That pins down that the message is accepted in the select-role state and gets answered.